The click handler that setData builds in MyStoriesInsightsDontWatchedViewersFragment and passes to MyStoriesInsightsDontWatchedViewerAdapter has a vague name. Its lambda also names an explicit parameter `it`, which an inner `let` then shadows. That makes the code hard to follow. The handler and its user parameter should have descriptive names, and behaviour should stay exactly the same.

Today setData stores the lambda in a local called `cb`, and nothing in that name says what it does. The lambda declares its first parameter explicitly as `it: TrackedInstagramUser`. Inside, `it.userId?.let { ... }` brings in a second, implicit `it`, which is the userId string used in the realm query `equalTo("userId", it)`. A reader has to work out which `it` is which. I will rename the local to `onViewerClick`, because it fires when a viewer in the adapter is tapped. I will rename the parameter to `user`, so the only `it` left is the implicit one inside `let`.

Within this file, the rename only affects the local declaration and its single use in the adapter constructor. The parameter rename is local to the lambda, so the adapter's signature stays the same. The 700 ms elapsedRealtime check, the realm lookup and the MainActivity branch keep their current logic. There is no behaviour change to test. A successful compile plus a quick tap on a viewer, checking that the detail page still opens, is enough.